The base activity and the locale helper each offer several names for one job. Click handling goes through setClickListener in some screens and setSafeClickListener in others. Dialogs are opened through showReminderDialog or showAlertDialog. The stored locale is read through getSavedLocale, getCurrentLocale or getUsherLocale, depending on the screen. Region and country code have "saved" variants as well. Readers cannot tell whether these names behave differently. New screens copy whichever name they see first. We want one name for each operation, used the same way in every activity and callback, with no change in behaviour.

In the country-select activity, the country and language rows and the confirm button are wired with setClickListener. The confirm handler reads isShowInitSDK before anything is saved. It then calls LocaleUtils.saveCountryAndLocale and resets the inbox, and opens the reminder through showReminderDialog with a CountrySelectCallback. initUsherSdk logs the locale and later applies it with getSavedLocale. onAuthReady builds the asset path "config/<region>_config.json" from getSavedRegion. The splash screen, the test session and the Usher callbacks read the same stored locale through getCurrentLocale, getSavedLocale or getUsherLocale. The list screen uses getSavedCountryCode and getSavedRegion.

I want a single vocabulary. That means one click binder, one dialog method with both the resource-id overload and the string overload, and one getter each for the locale, the region and the country code. I am deciding against keeping the old names as deprecated aliases, because aliases keep exactly the ambiguity I am trying to remove. Before I merge the three locale getters, I still need to confirm they all return the same stored value. getUsherLocale in particular might apply some formatting that the others skip. If it does, the merged getter has to keep that behaviour, or the Usher SDK could receive a different language tag. I also need to check that the new click binder keeps whatever double-tap protection setSafeClickListener gave the verify-email screen.

Ordering has to stay the same. isShowInitSDK must still be read before the save. onAuthReady must still run after the region is saved, because it builds the config name from the saved region. The list screen's isCurrentRegion must still compare against the saved region before saveCountry runs. Other callers need updating as well: the list screen, the Usher callbacks, the splash and test session, and the verify screen's hook and dialog calls. Tests should pin down three things. After confirming, the config asset name must match the chosen region. The locale passed to UsherSdk.setLocale must equal the saved locale. The confirm button must still show the reminder dialog with the same strings and callback.